In shared media, tapping a voice message or a song should queue the other items of that same type, so that playback moves on to the next voice message or track. Now that the sections are tabbed pages that slide and swap, the queue can come from the wrong page.

When a voice or round message is tapped, the audio cell's h method calls playMessage. If that succeeds, it hands outer.owner.pages[outer.index].messages to setVoiceMessagesPlaylist. Music goes to setPlaylist with the same list. With the tab strip, pages probably no longer map one to one to media types. They act as view slots: pages[0] takes on the music section after a tab tap, and a swipe brings in the neighbouring page. So indexing pages by the cell's type index probably reads another section's messages, or reads past the slots entirely.

The per-type data already lives in sharedMediaData, indexed the same way the cell's index is. I'll read messages from there for both the voice and the music branches. That keeps the queue tied to the type, whichever slot shows it. I'll leave the false return for other types alone. I still need to check that outer.index really is the type index in every page setup. A test should open the music tab with three songs, tap one, and expect a three-item playlist. It should check the voice tab's two messages the same way.